Tapping a payment method in the payment profiles list leads nowhere: there is no screen for a single method. Users cannot see a method's card, dates and validity, make it their profile's primary method, or delete it. We want a tap on a method to open its details in a sheet offering those actions, with the profiles list refreshing once the method has been changed. Managing payment methods is a basic expectation, and without it users have no way to fix a refused or unwanted card from the app.

Today the payments graph implements only `PaymentActivityCallback` and `PaymentProfilesComponent`. Its view model map knows only `PaymentProfilesViewModel`. `paymentProfilesMapper()` builds `PaymentMethodsMapper()` with no arguments, and that mapper assembles each `PaymentMethodUiModel` inline from the method's id, display name, masked card and whether its status is `REFUSED`. The profiles view model already exposes `paymentMethodSelected`, but nothing acts on it. The details fragment and its view model are being added, so the missing piece here is making them constructible and injectable from this graph.

First, the graph has to satisfy the new `PaymentMethodDetailsComponent` so the fragment's injection call resolves. Like `injectPaymentProfilesFragment`, `injectPaymentMethodDetailsFragment` can stay a no-op, because view models come from the provider map rather than from field injection. I add `PaymentMethodDetailsComponent` to `PaymentsInjectors` so `AppGraph` forwards it as it does the others.

Second, `PaymentMethodDetailsViewModel` needs a provider. It takes a `PaymentMethodDetailsMapper`, the existing `paymentProfilesRepository`, a payment method state, a `PaymentProfileValidator`, and the two UI model mappers. `PaymentProfileUiModelMapper` reuses a `PaymentMethodUiModelMapper` for the profile's methods, so I build one and pass that same instance to both. For the validator I follow the reasoning already written for `IsPaymentProfileValidInCommunity { null }`: the graph does not know the community's accepted method types, so the lambda returns null and every type counts. A comment should say so, so nobody reads it as an oversight.

The payment method state is the heaviest dependency. `PaymentMethodStateHolder` wraps a `PaymentMethodCreatorImpl`, which needs the application, the Adyen and Datatrans API clients from `graph.backend`, a `PaymentConfigurationProvider` and the resources' configuration. I could build it inside the provider lambda, but the state is meant to be shared by the payment screens. I make it a `by lazy` property next to the repository, so it is created only when first needed and every screen sees the same creation state and failures. The debug flag comes from `ProductionEnvironmentConfig().isDebugMode`, and that flag chooses the Adyen test environment over the live one. Passing `application.resources.configuration` captures the configuration at first use. If the creator relies on locale, a later locale change would probably not reach it; that still needs a look, but it matches how the rest of the graph reads resources once.

Third, `PaymentMethodsMapper` now takes a `PaymentMethodUiModelMapper`, so the construction in `paymentProfilesMapper()` has to pass one. This also lets the list rows and the details sheet share a single way of turning a domain method into its UI model, instead of the list keeping its own inline copy. `PaymentProfileUiModelMapper.toDomain` fills the billing account with empty defaults. That is acceptable only because the details screen reads none of those settings, and anything that later persists such a round-tripped profile would need to revisit it.

Tests should pin down a few things. The graph's view model map must produce a `PaymentMethodDetailsViewModel` without throwing. `paymentMethodState` must be a single instance across repeated accesses. Rows from `PaymentMethodsMapper` must still carry the same id, name, masked card and refused flag the inline construction produced, so that refactoring through the shared mapper does not change the list. A fragment-level test should check that a success result from the sheet triggers `load()` on the profiles view model.